Purchase photo uploads to S3 misreport their outcome. A photo is marked uploaded and removed from the queue as soon as its bytes are sent, before S3 has answered. Photos that S3 rejects, or whose compression or upload-info request fails, silently stay stuck. A dropped connection is retried forever. The service should count a photo as uploaded only after S3 confirms it. Any other outcome should report the photo as failed and drop it from the queue, so the page and the queue reflect what happened. A failed compression should fall back to uploading the original file.

Today the S3 path in the service decides success in the wrong place. In `onRequestProgress`, once `done` is true, it builds a `PurchasePhotoServiceEvent` of type 1 with ok set, removes the photo from `photoList` and `uploadList`, posts the event, stops the upload when the list is empty and sends the `com.draralia.teacher.refresh` broadcast. `done` only means the request body has been fully written, so all of that happens before S3 has said anything. `onResponse` then looks for "code" in `response.toString()`, takes the four characters after "code=" and calls `callBack(result)` only if they contain 204. Any other status is ignored, yet the photo has already been reported as uploaded.

The failure paths have the opposite problem. `onFailure` calls `uploadPhotoToS3(photo, result)` again with no limit, so a persistent network fault loops forever. Luban's `onError` is empty, so a photo that fails to compress never uploads. The upload-info callback's `onFailed` is marked "do nothing", so that photo never leaves the queue and never reports anything either.

I want one place that settles a photo's fate: a `synchronized` method `uploadFinished(uuid, ok)`. For ok, it runs exactly what the progress callback does now, so the success event, list removal, `uploading` flag, `stopUpload` and refresh broadcast keep their current behaviour, just later. For not ok, it posts an event of type 3 with failed set, removes the uuid from `uuidList` and `uploadList` and the photo from `photoList`, and stops when the list is empty. The progress callback just returns on `done` and keeps its percentage reporting otherwise. `onResponse` works out whether the code was 204 and hands that result to `uploadFinished`. It calls `callBack` only on success, after the bookkeeping. I keep the existing string parsing so that what counts as 204 does not change.

OkHttp delivers `onFailure` and `onResponse` on a worker thread. The old progress code already touched `photoList` and posted events from that thread. Because the new method mutates shared lists and may call `stopUpload`, I post both callbacks to a `Handler` on the main looper. I make the method `synchronized` as well, since the upload-info callback reaches it from elsewhere. For the retry limit I don't invent a new counter. The Qiniu path probably already counts retries in `uploadRetryCount` keyed by uuid, so I reuse it. A null count starts at 0. Past 3 the photo is finished as failed; otherwise the count goes up and the upload is retried. That allows four retries after the first attempt. For compression failure, uploading the uncompressed original beats dropping the photo. For the upload-info failure, reporting the photo failed is the only sensible outcome.

Edge cases: `onResponse` can see a response with no "code" text. That now counts as failure rather than silence. A retry count is never cleared on success, which I leave alone here. The failed branch does not recompute `uploading` the way the success branch does. I should check how `stopUpload` and the rest of the service use that flag before relying on it.

A test should pin down several things. A 204 response yields exactly one type-1 event and one `callBack`, and it comes after the response, not on body-write completion. A non-204 status yields a type-3 failed event, no `callBack`, and the photo leaves `photoList`. Repeated `onFailure` gives up after the fifth attempt with a failed event. A Luban error still uploads the original file. An upload-info failure reports the photo failed.